Code that touches the Iterable SDK's shared instance goes through an unreadable type name, `k_2`, in consent handling, app startup, push handling and elsewhere. That makes the code hard to read and search. References should use the readable name `IterableApi`, with behaviour unchanged.

In ConsentManager, the check for whether Iterable still needs setting up reads `k_2.s.c`, `k_2.s.a`, `u_2.e` and `k_2.s.j()`. Once consent is given, it initialises through `k_2.i(context, IterableSettings(builder))`. The type behind `k_2` is the SDK's main API with a shared instance `s`, but nothing in the name says so. The same reference appears in the notification service, the shutdown coroutine, the Application class, AppUtils, FrameTaskRunner and AppHelpers. So I am renaming the reference everywhere at once, because leaving some call sites on `k_2` would break the build.

In this file, the only edits are the import and the four uses. The condition and the builder settings (`y_2.EU`, `f = false`, `a = false`) stay exactly as they are. I am leaving `v_2`, `y_2` and `u_2` alone, because this task is only about the API class. Files that used the fully qualified name get an import instead. The comment in AppHelpers also needs updating so it doesn't keep naming `k_2`. There is no new logic to test. A clean compile, plus a check that consent-gated initialisation still runs only when the condition holds, should be enough.